In the polling loop, the frame sent to each device is held in a local called `bs`. The name says nothing about what the bytes are, so readers have to trace back to `receiveReady` to find out. The variable should get a descriptive name that says it is the poll frame. Nothing about what is sent or recorded may change.

For each device in `devToVerify`, the polling thread builds a receive-ready frame from the temporary device's address and that device's last received sequence number. The frame is rebuilt on every poll because the sequence number changes. The result goes into `bs`. While the connection is still open, the same bytes are sent through `pollConnection.sendFrame`, a `WaitingResponse` for "Primary station poll" is registered, and the bytes are passed to `historicalUpdate.updateFrameHistory`. The name `bs` hides the fact that this is the poll frame, and it sits among several nested conditions and comments about ordering. I plan to rename it `pollFrame`. Similar renames are probably being made elsewhere, such as `r` in the `Device` attribute text and `f` in the download process.

This is a rename of a local variable only. Its scope is this loop body, so the only places to update are the declaration, the `sendFrame` call and the `updateFrameHistory` call. I keep the order the same: send, then register the expected reply, then record history. The timeout of 900 and the checks on the connection flag also stay as they are. No behaviour changes, so no new test is needed. An existing polling test, if there is one, should still see the same frame sent and the same frame recorded in history.